The luck-draw tab on the main screen can show the wrong page: when no existing fragment is found, it falls back to the match screen instead of the luck-draw screen. After the app restarts, previously created tab pages are not reused as they should be, and a logged-in user's info and coin balance are not reloaded. Separately, when the server answers with a non-zero result code, the red-packet, coins and user-info handlers still read the response data as if it succeeded. The tabs should show the right pages, survive restarts cleanly, and ignore refused responses.

Right now the tab setup in MainActivity looks up an existing luck-draw fragment and, if none is there, adds a MatchFragment. That is simply the wrong class for TAB_LUCK_DRAW; the fallback should be LuckDrawFragment, so the import changes with it. The pager adapter also derives getItemId from fragments[position].hashCode(). FragmentPagerAdapter probably builds its fragment tag from the item id, and the lookup above relies on that tag, so an id tied to an instance hash cannot match a fragment restored after a restart. Using the position as the id makes the tag stable and consistent with the lookup. getItemPosition keeps deciding placement by instance and still returns POSITION_NONE for a fragment no longer in the list, so I only adjust the TODO to describe the new split.

The second issue is startup state. After a restart nothing reloads the user's info for someone already logged in. I'll call UserInfoManager.updateUserInfo() in the startup sequence, guarded by UserInfoManager.isLogin(), next to the other config refreshes. Its event probably also triggers a coin refresh, so I don't add a separate requestCoinsInfo call there; that is worth confirming against the event handlers.

Third, onResponseSucceed fires for any server reply, including ones with a non-zero code. isRedPackageFetched casts resultData.data to JSONObject and reads isFetched; a refusal could then throw on the cast or, worse, default isFetched to zero and treat the packet as unclaimed. requestCoinsInfo would overwrite rate and coins with the defaults of Int.MAX_VALUE and 0. UserInfoManager's getUserInfo handler would replace userInfo with whatever Gson makes of the data. The simplest consistent fix is an early return when code != 0 in each of these callbacks, keeping the previous values, which matches the existing intent that only a successful response replaces userInfo. I could move the check into BaseCallback, but that would change behavior for every caller, so I keep it local.

A test should pin down that the luck-draw tab falls back to LuckDrawFragment, that getItemId returns the position, and that a fragment restored after recreation is found instead of duplicated. For the callbacks, feeding a ResultData with a non-zero code should leave the red-packet flag, UserInfoManager.rate, coins and userInfo unchanged and not crash. Startup with a logged-in user should request user info once; startup without login should not.